On the face info edit screen, picking a different group for a face has no effect. The group selection screen returns a result, but the face's info never shows or keeps the new group. The chosen group should be applied so the face can actually be moved between groups.

Right now `onActivityResult` only handles request codes 257 and 258. Both return edited text in the "content" extra, and that text goes to `mViewModel.updateItemModel` along with the request code. Group selection returns under 259, with the chosen group as JSON in "GroupBean", and that code falls through the switch. The choice is lost, which is the bug.

I'm adding 259 to the same case instead of giving it a branch of its own. The request code already tells the view model which item a result belongs to, so I pass both extras to it and let it sort them out: the text goes to `updateItemModel`, and the group JSON goes to a group setter keyed by the same request code. The comment needs updating to describe all three codes. The existing null checks on `data` and `mViewModel` still cover a cancelled pick.

This means each call sees extras that don't fit its code. Under 257 and 258 "GroupBean" is probably null, and under 259 "content" is probably null. I still need to check that the view model ignores codes it doesn't own and doesn't choke on null or bad JSON. A test should pick "Other" for a face in "Default" and check that the screen shows the new group and that saving moves the face. It should also check that cancelling leaves everything unchanged.